The PKCS#12 password-based key derivation gives keys that other PKCS#12 tools do not agree with, so protected files cannot be shared with them. It should follow the specification exactly for every iteration count and every salt and password value.

The derivation seeds the digest with D and I, then runs a hashing loop from j = 0 up to ic. I believe this applies the hash one time too many. The specification wants ic hashes of D||I in total, and with the surrounding seeding and finishing code, starting the counter at 1 should give exactly that. I need to check the lines around the loop to be sure about the final count. Step 5 treats B1 and each v-byte block Ij as signed BigIntegers. Any block whose top bit is set becomes negative, so adding B+1 gives the wrong sum. Both must be read as unsigned magnitudes.

The sum's toByteArray can also be longer than v, either from a sign byte or from a carry past 2^(8v). The else branch copies from offset 0, which keeps the high byte and drops the lowest one. The reduction modulo 2^(8v) needs the low-order v bytes, starting at res.length - v. The branch for results shorter than v probably pads already, but I should still check it. A test should compare against published known-answer vectors with ic above 1, and with salt and password bytes that have the high bit set and force a carry.